The Robolectric launcher harness (AppLauncher) is meant to start the app the way Android does. Before the launcher activity starts, it installs only one content provider, the lifecycle-process initializer, which is hard-coded by class and authority. Any other provider declared in the merged manifest is skipped, so the launch can differ from a real device. The harness should install every provider the manifest declares, with its real authority and metadata.

Today start() calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer and a fixed authority string, "brain.jp.dcbee.lifecycle-process". The harness asserts nothing and exists to show what a real launch looks like, so leaving out other manifest providers weakens its purpose. Libraries that initialize through a provider, and the app's own providers, never run. The hard-coded list also goes stale whenever a dependency adds, renames or removes a provider, and the pinned import makes the test depend on that one class.

Instead of growing the hard-coded list, I ask the PackageManager for the package info with GET_PROVIDERS | GET_META_DATA and loop over its providers. For each one I load provider.name by reflection as a ContentProvider subclass and call buildContentProvider(...).create(provider). Passing the whole ProviderInfo, not just an authority, keeps the declared authorities and meta-data. That matters for initializers that read meta-data entries, which is why GET_META_DATA is in the flags. The order follows what the package info returns, and I still need to check that no provider depends on another one being created first. Two edge cases: providers that are disabled or run in another process would still be created here, and a class in the manifest that cannot be loaded would fail the run. That failure is acceptable in a diagnostic harness. The launcher lookup and the screenshot code stay as they are. The other changes in this file are the imports and the comment, which now says "content providers" in the plural.